The style tag UI model for the E-Pick upload screen names its fields with a redundant "epick" prefix, and its selection flag is called isSelected rather than reflecting a checked state. The fields should get shorter, clearer names so the model reads consistently with the rest of the code.

EPickUploadStyleTagUiModel is a data class holding epickStyleTag, epickStyleCategoryId and isSelected. It extends BaseBindingModel with the epick_upload_style_tag_item layout and implements ItemDiffCallback.DiffItem, where areItemsTheSame compares the tags' ids. The class name already says "EPick", so the prefix on the fields only adds noise. I am renaming them to styleTag, categoryId and isChecked. The diff logic keeps the same meaning and now compares styleTag.id. The behaviour does not change, and other DiffItem types still fall back to super.areItemsTheSame.

Since this is a data class, the rename affects every constructor call that uses named arguments, every copy() call and every property access. All of them need updating. That probably includes whatever viewmodel or mapper builds these models. The layout epick_upload_style_tag_item almost certainly binds to these properties too, so its binding expressions need a look, because a mismatch there would only show up at build time in generated code. A test should check that two models with the same styleTag id count as the same item even when categoryId or isChecked differ.